On the waybill freight map, the info window for a stop shows "此点卸货量" (unload amount at this point) as tons, cubic metres and pieces. The cubic-metre figure is wrong: it repeats the weight value instead of the unloaded volume. This happens for network stops and for goods-receive address stops. Drivers and dispatchers should see the real unloaded volume so they can plan capacity correctly.

In WaybillDetailFreightFragment, both info-window branches build the unload text as the weight, then the "立方" part, then unloadAmount with "件". One branch is for the network stop with baseNetworkEntity, the other for the receive address with disGoodsReceiveEntity. The "吨" part runs unloadWeight through StringUtils.changeGoodsUnit, which is fine. But the "立方" part also reads transportEntity.unloadWeight, so the cubic-metre figure always repeats the weight. It looks like a copy-paste slip. The transport entity already has a volume field, spelled unloadVolumn. I use that name as it is and do not rename it, since other code probably refers to it.

I fix both branches the same way so they do not drift apart. I keep the volume as a raw value with no unit conversion, because the bug is only that the wrong field is read. A test should build a transport entity with different weight, volume and piece values. For each branch it should check that the "此点卸货量" item shows the volume next to "立方" and no longer the weight.